The transport order tests are fragile and leave a gap in coverage. The create-form test waits until the mock server holds exactly four transport orders. That number depends on how many orders other tests have already posted, so reordering or adding tests breaks it. The test also only checks that the request text mentions "护士站" somewhere. The repair and cleaning tests have the same fixed-count problem. There is also no test for the staff-transport path where an order is saved as a local draft and later sent from the drafts screen. That path should be covered, and it should check the actual category and start address that get posted.

Right now createFormChecksClassAndStartThenSubmits drives the transport form opened by tile "5". It first clicks confirm with nothing filled in and expects the "请选择大小类" toast. Then it picks a class and a start address through SizeCategoryActivity, AddressSelectionActivity and AddressSelectionThreeActivity, submits, and waits until server.records("v1/transport/orders").size() equals 4. The server records are shared across tests, so that 4 really encodes how many orders earlier tests have posted. The repair test (== 3) and the cleaning test (== 2) work the same way. This is why the tests break whenever another test starts posting to the same endpoint.

The fix is to read the record count at the start of each test, right after opening the form, and wait for before + 1. I prefer this to resetting the server between tests. Resetting would touch shared fixture code, and the relative count already says exactly what matters: this one action produced one new order. Taking the snapshot after openTile also covers the case where opening the screen itself posts anything to that path.

The old assertion only checked that created.toString() contains "护士站". A wrong field or a wrong address would still pass as long as that substring appears anywhere. I'll assert the fields directly instead: catalogname should be "血液标本" and startaddress should be "1号楼3层护士站". Those are probably what row 0 of each picker yields in the fake data, and I still need to confirm that against the fixtures. I'll use get(...)?.asString so a missing field shows up as a null mismatch rather than an exception.

For the new draft test I'll open tile "24", which I take to be the staff transport entry. I fill in class and start address the same way, then click btOrderSaveLocally. Saving shows a confirmation dialog. I'll find it through ShadowDialog.getShownDialogs(), taking the last one that is showing and has a tvDetermine view, and wait for it with idleUntil. Filtering on tvDetermine keeps me from picking up some unrelated dialog. Clicking tvDetermine should lead to DeliveryLocalOrdersActivity. On that screen I let rows on mSuspensionRecyclerView load and then click btConfirmUpload, which should send the draft. This mirrors the existing cleaning draft flow through CleanLocalOrdersActivity, so the same next/rows helpers should work. DeliveryLocalOrdersActivity needs to be imported.

The new test should pin down two things. A draft sent from the drafts screen creates exactly one new transport order. And that order carries the same catalogname and startaddress as the directly submitted one. That proves the draft keeps the chosen class and address when it is saved and later sent.